The relative-time formatter builds strings like "5 minutes ago" or "5 min" from an elapsed time, but it casts that value to long every time it formats or divides it. The elapsed time should be handled as a whole number of seconds from start to end, so the code reads plainly and the "%d" output cannot fail on a non-integer value. Callers should pass whole seconds. The printed text for each range, with and without the "ago" wording, must stay exactly as it is today.

Right now each branch picks a unit by comparing `diff` with 60, 3600 and 86400. It then formats either "%1$d %2$s %3$s" with the unit and "ago" strings, or "%d %s" with the short unit string. Every argument is written as `(long) diff` or `(long) diff / N`. The cast binds tighter than the division, so the value is truncated to a long first and the division is done on integers. All those casts suggest `diff` is not a whole-second count today. I want the value's type to be integral from the point where it comes into this method, not patched at each call to `String.format`.

So I'm making `diff` a long where it is declared, and callers elsewhere probably need to produce a long elapsed-seconds value too. That means checking every call site. With `diff` already a long, `diff / 60` gives the same truncated result as `(long) diff / 60`, so the output should not change. The casts then have no purpose, and removing them is only safe once the type really is integral. If `diff` were still a floating type, "%d" would throw at runtime. That is why the declaration and the callers have to change together, and why I'm not just deleting the casts on their own.

Tests should cover each boundary: 59, 60, 3599, 3600, 86399 and 86400 seconds. Each should be checked with `showAgo` true and false, to confirm that the chosen unit string and the truncated count match what the formatter prints today.